The pad colouring in PackageLayout picks colours by testing raw numeric type masks such as 131072L, 8L and 562949953421312L. Nobody reading it can tell which pad kind (ground, supply, JTAG pin, port enable) each branch handles, and a typo in a large literal would go unnoticed. The same magic numbers are scattered through the other layout, reader and statistics classes. The colouring logic should read in terms of pad type names, with behaviour unchanged.

Right now, for constant pads, the branch chain in PackageLayout tests pad.TestType against bare long literals in a fixed order. The first match sets the colour: 14 for one mask, 15 for either of two others, then 19, 16, 17 and 18 for four single masks, 15 again for another pair, 14 for a pair of very large masks, and 20 for one more. Anything else falls to the default. Pad already has named constants for these bits: Gnd, Vssio and Vssint, TDO, TDI, TMS, TCK, VDDE and VDDI, GNDE and GNDI, and PORT_EN. So I only need to swap each literal for its Pad constant. I am not adding a lookup table or colour map. That would reorder or restructure the branches and risk a behaviour change, and the order matters here because a pad can carry several type bits and the first match wins.

The main risk is mapping a literal to the wrong name, especially the bit-49 and bit-50 values for GNDE and GNDI. I still need to check every constant's value in Pad against the literal it replaces. The same cleanup goes into NDSLayout, NGDLayout and ReadXpla3 (CLK0 to CLK3, plus I), NGDLayoutMouseHandler (DGE), and DeviceStat (the Fclk and Foe groups, FRS, I, O). A test should build constant pads carrying each type bit, and some carrying two bits, and check that the colour chosen equals the colour produced today.